When a search filter is active in a playlist's detail view, dragging a song to a new spot moves the wrong song. It can also reset the shown list to the full playlist. Reordering while a search is active should move the rows the user actually sees. The full playlist order should stay consistent, so that clearing the search shows the new order.

The adapter keeps originalData and mDataModelArrayList, which is what the rows show. Today removeSongAt, addSongTo and getSongAt all index into originalData, and the first two then point mDataModelArrayList back at originalData. The drag code probably calls these with positions taken from the visible rows. Under a search filter those positions refer to the filtered list, so the wrong song is picked and moved. Then the filter is dropped.

I'll treat positions as the shown rows' positions and work on mDataModelArrayList. When it is a separate filtered list, I'll also update originalData. Removal is done by object. Insertion goes just before the song currently at that shown position, found with indexOf in originalData, or at the end of originalData when the position is past the last shown row. This relies on the filtered list keeping the original order. When no filter is active, the two references are the same list, so only one mutation happens. The test should search "L" so only Delta and Alpha show, then drag Alpha above Delta. It should check both the shown rows and the stored playlist, and check that clearing the search shows Alpha, Delta, Beta, Gamma.